The two pagers on the ranking screen do not follow each other. Swiping the tab pager should move the content pager, and swiping the content pager should move the tab pager, with the tab strip highlighting the matching tab. Right now they drift apart.

Each pager's page-change callback is meant to push the shared index into the other pager. The activity registers tabPageChangeCallback on secondPager and contentPageChangeCallback on pager. The listeners now read activity.tabCount, getSelectedIndex() and TabPagerBinding's pager and secondPager fields. The activity's wiring does not match that. RankingTabSyncListener drives the content pager, yet it sits on the content pager's own callback, so that pager only moves itself. Nothing in that setup reliably moves secondPager. I am swapping the wiring. RankingTabSyncListener goes on secondPager and drives pager, and RankingTabSyncListener2 goes on pager and drives secondPager. tabCount also has to be reachable from the Java listeners as a plain field, so I drop private and expose it with @JvmField rather than adding a getter. The tab adapter type changes too, and its fit with the rest probably still needs a look.

Both listeners store position % tabCount. With tabCount at 3, position 4 stores index 1. They then wrap that index again by the tab strip's getTabCount(), which throws when the strip is empty. Each listener sets the other pager's item, so I have to make sure this does not ping-pong. Setting a pager to its current item probably does not fire onPageSelected again, but that needs checking. A test should select a page on each pager in turn and assert three things: the other pager lands on the wrapped index, getSelectedIndex() holds that index, and the same tab is selected.